In the mall category screen, switching subcategories quickly can leave the product list showing items from an earlier subcategory. A slower, older response arrives late and overwrites the list and empty state. Only the most recently selected subcategory's products should be displayed.

When a subcategory is selected, the code calls productReq.resetPage() and then observes categoryViewModel.getMallProductList(productReq) with viewLifecycleOwner. Each call probably returns a fresh LiveData, and every observer stays attached for the life of the view. So if the user taps subcategory A and then B, and A's response comes back after B's, A's observer still runs replaceRespList and bindPageState. The screen then shows A's products under B. The observers are never cancelled, and nothing ties a response to the selection that made it.

My fix is a monotonically increasing counter, productRequestSeq. Each observer captures the value it started with and ignores the emission if the counter has moved on. That is less intrusive than removing earlier observers or reworking the ViewModel to hold one LiveData. loadMoreProducts needs a look to decide whether it should respect the same counter. A test should fire two selections, deliver the first response last, and assert that the list and empty view reflect only the second.